The ask screen can start with an old member attached. Suppose a logged-in launch happens, and later the same app is launched while logged out. The shared start intent still carries the earlier member, so that screen may show or use a previous user's details. A logged-out launch should carry no member.

Right now goToAskActivity changes the static appStartIntent in place. When isLoggedIn is true it puts the "member" extra from sessionManager.getMemberDetails() and sets "is_symptom_checker" to "1". When false, it only sets "is_symptom_checker" to "0". Because the intent is shared and reused, a "member" extra from an earlier logged-in call stays on it. The logged-out path then launches with stale member data alongside a "0" flag. The method's own doc comment already says the extras put here stay on the intent for later calls, which is exactly this problem.

I could build a fresh Intent each time. That would change the shared-instance pattern that other callers probably depend on, so I'll keep mutating in place. In the else branch I'll call removeExtra("member"). That is harmless if the extra was never set. I'll also update the comment to say that member is cleared when it isn't sent. The "is_symptom_checker" extra needs no clearing because both branches overwrite it. Whether the receiving activity copes with a missing member still needs a look. A test should call the method as logged in, then as logged out, and assert that "member" is absent and "is_symptom_checker" is "0".